In the new Yantra plugin wizard, typing the application or plugin file name without an extension makes Finish fail. For the app file, no dot in the name causes an exception. Names without an extension should still finish cleanly and produce the expected files.

Right now performFinish passes page.getAppFileName() and page.getPluginFileName() straight into the model. Later, setApppElement derives the class name as the part of the app file name before its last dot. With no dot, lastIndexOf returns -1 and substring throws, so a user who types "MyApp" instead of "MyApp.java" hits a failure. I want to normalise both names once, where they enter the model, with a YDEWizardUtils.adjustFileName call. Guarding inside setApppElement would be the other option, but it only protects one consumer. The plugin file name would still reach disk without an extension.

The intent is that a name without a dot gets the ".java" extension. I still need to confirm that adjustFileName does exactly that, and that it leaves names that already have an extension alone. The comment in setApppElement about the -1 failure is now outdated, so I'll rewrite it to point at the normalisation in performFinish. Tests should check that "MyApp" yields class name "MyApp" without throwing, and that "MyApp.java" is unchanged.